When a link that uses a theme loaded from a JLX file is customized, the dialog should show that theme and the link's joint offset. Apply should keep the link custom. Opening customize again should bring back the same dialog, not a second one.

The theme file this needs (four corners, a red attachment, a joint and a green segment line, saved as a temporary .jlx) is built inline in LinkTest's themeFromAJLXFilePaintsTheLinkAndReadsBack. The new customize test in ComponentActionsTest needs the same file. Copying that setup would leave two theme builders that can drift apart. So I am moving it into a package-private static themeFile() that saves the graph and returns the File. It keeps deleteOnExit and is declared throws Exception. The existing test then calls it and goes on as before. ComponentActionsTest already reaches LinkTest.rect from the same package, so a static helper fits that pattern.

The new test should check that the dialog's first slider is enabled once the theme is loaded. The last slider should read the joint offset, 7. A second customize click should return the same dialog, with only one dialog showing. After Apply, isCustomLink should stay true and the offset should be kept.